In the WebView swipe touch listener, the local variable holding the horizontal drag distance is named `Xdistance`. The capitalized, oddly formed name breaks Java local-naming convention and reads poorly. It should get a short, conventional name. Touch behaviour must not change.

On ACTION_MOVE, the listener stores event.getX() into contentShowView.moveX and computes the down position minus the move position into a local called Xdistance. If the WebView's getScrollX() is 0 and that value is negative, meaning the finger moved right, it marks ContentActivityGroup.mainLayout and the activity's mainview as touchable so the menu can slide out. The only problem is the name. It starts with a capital, which in Java reads like a type, and it says nothing about the sign convention. I'm renaming it to dx, which is the usual name for a horizontal delta, and updating the single comparison that reads it.

I'm not restructuring anything. The comparison stays strictly less than 0, the scroll check is unchanged, and the comment above it still holds. The same cleanup is under way in other files, so this keeps the naming style consistent. Because behaviour is identical, a test only needs to confirm that a rightward move with scrollX at 0 still makes both layouts touchable, and that a leftward move, or any move while scrolled, does not.